The "update answer after leaving the app keeps the offer" tests build, pause, save and stop the activity with the same inline Robolectric controller chain, copied across test classes. I want this "user leaves at once" scenario expressed once in the shared test base and reused, so the tests stay short and consistent.

Today updateAnswerAfterLeavingTheAppKeepsTheOffer in DrawerMainTest builds an ActivityController for MainActivity with fully qualified Robolectric names. It runs create, start, postCreate(null) and resume, then immediately pause, saveInstanceState with a fresh Bundle, and stop. The test in HomeTest does the same for NewMainActivity. After idling 2000 it checks that the "Update" fragment is still in the support fragment manager. The normal start helper in AppTestBase can't express this because setup()'s visible() lets the first answers arrive before the user leaves. That is why the chain was written inline, and why it was copied.

I'll add a generic startAndLeave(Class<T>) to AppTestBase that runs that exact sequence and returns the activity. Both tests then read the fragment manager from the returned activity. The lifecycle order, including saving state before stop, must stay identical, so the tests still pin down the same thing: the update offer survives an answer that arrives after state is saved.